The AI export button and several other AI and VIP screens get their sparkle icon through `b4_2.b()`, which lives in an ML Kit barcode internal package. That ties UI code to an unrelated library's private class. These screens should use the standard Material sparkle icon instead.

Right now `startExportButtonContent` passes `b4_2.b()` to `Icon`, and that value is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. What `b4_2.b()` returns is unclear from its name. It is used as the sparkle image, but it sits in an internal package of a barcode-scanning library, and any dependency bump could rename or drop it. The same call appears in `aiExportButtonContent`, `GenerateButtonContent`, `AIStrategyResultLambda1`, `AIToolsCenterLambda7` and the VIP benefit list in `VipCenterActivity`. I have to swap all of them together, and I should grep for any remaining `b4_2` users so the import can go away everywhere.

The replacement is `Icons.Filled.AutoAwesome` from Material icons. `VipCenterActivity` already uses `Icons.Filled` entries, so that dependency is probably already available. I prefer it to adding a local vector or drawable because it is a stable public API. I am assuming it matches the previous glyph, and that still needs a visual check. Nothing else in the button changes: `contentDescription` stays null and the spacer stays the same. A screenshot or compose test should confirm that the export button still shows the icon, then the spacer and text.